The splash screen still depends on the old core-base `observe` extension and on calling `onAction` directly, while the rest of the app is moving to the shared effects and action entry points. It should use the same conventions and keep the launch ordering, so the old helpers can be retired.

Right now SplashActivity subscribes to `viewModel.effect` through the `observe` extension from the velvevia core base package and then sends `SplashAction.Launch` through `onAction`. The comment explains the ordering: the effect observer is attached before Launch goes out, so a navigation effect produced by the launch isn't lost. Other screens, such as the ObsaVio prompt fragment, are dropping that extension in favour of shared helpers, so the splash screen needs to stop depending on it too.

I'll use `EffectObserver.observe(this, viewModel.effect(), ...)`, which probably means the effect is now exposed through a call and not a property. That should be confirmed on the splash view model. For the action I'll call the new `action` method on ViewModelBase, which just forwards to `onAction`, so behaviour stays the same. The order has to stay observe-then-launch. A test should check that a navigation effect emitted in response to Launch still reaches `updateEffect`.